The wallpaper history lookup in SetWallpaperController resolves its cursor column indices through a project-local helper in the entities package. Room already provides the same lookup, and keeping our own copy means extra code to maintain that can drift from the framework's behaviour. The history query should resolve its columns through the standard Room utility. The loaded history entries must stay the same.

Right now SetWallpaperController runs the history query through QueryUtils.query on historyDao.database. It then asks CursorColumns.indexOrThrow for the indices of "_id", "date", "idProfile", "ref" and "randomGroup" before it walks the cursor into an ArrayList of HistoryEntry. That helper appears to do the same job as Room's CursorUtil.getColumnIndexOrThrow. I want to drop the local dependency here and call the Room utility instead. I will swap the import and the five call sites one for one. The column names, the loop and the try block stay exactly as they are.

I am choosing a direct substitution, not a wrapper. A wrapper would just keep a second indirection alive. One thing I still need to check is whether Room's version throws the same way when a column is missing, and whether its extra handling of quoted or prefixed column names could change which index comes back. CursorColumns may be used elsewhere, so I need to check other callers before deleting it, and make sure the Room artifact that exposes CursorUtil is on the classpath. A test should run the history query on a cursor that has all five columns and confirm the HistoryEntry values match. It should also confirm that a missing column still throws.